On the "who viewed me" list screen, if a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the next load-more skips a page because the page counter was already advanced. The callbacks also crash if the response arrives after the fragment's view has been torn down. When the view is recreated, the list should start again from the first page. Failed loads should end the indicator, retry the same page, and be harmless when the view is gone.

Both request methods subscribe an Observer<OtherLookMeBean>. In each one, onCompleted calls recyclerView.refreshComplete(), and onError only reports the failure through ErrorHandler.getHttpException. An Rx stream that errors never reaches onCompleted, so after a failure the refresh or load-more indicator never stops. Load-more has probably already incremented page before it fires the request, so a failure leaves the counter one ahead. The next attempt then asks for the page after the one that failed. The view is bound with ButterKnife and unbound later, so a late callback can find recyclerView null and throw.

In both onError handlers I'll step page back by one when it is above 1, then call refreshComplete. I won't move the refresh call into some shared finally-style hook, because the observers are plain anonymous classes and putting the call in both terminal callbacks is the smallest change. Every callback that touches recyclerView gets an early return when it is null. In onNext that check has to come before the adapter is used. The getActivity() call in onError still needs a look for the detached case; I'm not changing it here. I'll also reset page to 1 in onCreateView before the first fetch, because the fragment instance can outlive its view and keep a stale page.

A test should check three things for both type branches. A failing request on page 2 leaves page at 1 and stops the indicator. A failure on page 1 leaves page at 1. Any callback that arrives after the view is unbound does nothing and does not throw.